Loaders built on the observable state base cannot be handed to code that checks input through the shared validation contract. The multiplexed callback that validates values (kind 10) has no way to ask such a loader whether a value is acceptable, even though each loader already decides this through accepts(). Loaders should answer validity checks with exactly the same result accepts() gives. The state stream's subscription should also keep working after the callback classes it relies on are reorganised.

The base class today implements only StateSource. Its stream setup filters inputs through accepts(), loads them under a Guard, passes them through ChangeFilter kind 1, and subscribes a StateConsumer built with kind 24 and this. The validity decision lives only in accepts(A), which callers outside the class cannot reach through a general interface. MultiplexedCallback kind 10 probably expects a Validator and calls isValid, so loaders have to expose that.

I will make the base implement Validator and add a final isValid(Object) that casts to A and returns accepts(). A generic adapter object is the other option, but every loader would then need its own wiring. Delegating in the base keeps one rule per loader, and making it final stops subclasses from drifting away from accepts(). The cast is unchecked because of erasure, so a wrong type will probably fail only inside a subclass's accepts(), not at the cast. Null is passed straight through, and whether each accepts() handles null needs a look.

Separately, the subscription callback moves from app.callback.StateConsumer to app.callback.SwitchConsumer with the same kind 24 and receiver. Probably the state callback is being folded into that class. The file already imports app.dispatch6.SwitchConsumer, so I use the fully qualified name to avoid the clash, and I drop the old import. Tests should check that isValid matches accepts for both an accepted and a rejected value. They should also check that a loaded, changed value still reaches the state update through kind 24.